The hand-written DI component for the health file information card screen is still tied to the app-local core layer: its member-injection helper and its data-manager type, along with the accessor it calls on the shared AppComponent. The shared commonsdk module exposes an equivalent injector and a repository-manager interface. The sibling screen components (registering time, self-care assessment, health checklist list) are being moved over at the same time. This component should resolve its repository dependency and inject its presenter through commonsdk so that all these screens share one set of base types.

Right now HealthFileInformationCardComponent keeps a Provider<DataManager> for the repository. Its nested RepositoryManagerProvider gets that value from appComponent.dataManager() and checks it for null before returning it. injectHealthFileInformationCardActivity passes presenterProvider.get() to ActivityInjector.injectMembers. DataManager and ActivityInjector both come from app.main.common.core. AppManager, ImageLoader and AppComponent are already imported from com.lantatro.component.commonsdk. That leaves this file split across two base layers. The other screen components are moving in step, so this one should move with them.

My plan is to retype the repositoryManagerProvider field and RepositoryManagerProvider as Provider<IRepositoryManager>. get() will call appComponent.repositoryManager() and keep the same Preconditions null check and message. Presenter injection will go through BaseActivity_MembersInjector.injectMPresenter, which probably sets the activity's mPresenter field the same way the old helper did. I could keep DataManager and bridge it to IRepositoryManager with an adapter, but that would keep the old core types in use and go against what the sibling components are doing. Switching the types directly keeps the components consistent. The caching comment on the inject method still holds, because presenterProvider itself is not touched.

Some things need checking before this compiles. AppComponent has to expose repositoryManager() returning IRepositoryManager. Whatever consumes repositoryManagerProvider here, probably the model factory, must take Provider<IRepositoryManager>. HealthFileInformationCardActivity must extend the commonsdk BaseActivity, or injectMPresenter will not type-check. A test should build the component against a stub AppComponent and check two things. Injecting an activity must set its presenter, and a second injection must get the same presenter instance. It should also confirm that a null from repositoryManager() still fails with the existing "Cannot return null" message.